In TrackerRegistry, refresh stores the current wall-clock time in a local called elapsed, though it holds a timestamp and not a duration. Nearby code also keeps a throwaway local just to return it. These confuse readers of the throttling logic. Rename and tidy them without changing behaviour.

The refresh method reads System.currentTimeMillis() into a variable named elapsed. It compares that against lastUpdate + 50 and stores it back into lastUpdate. The name suggests a difference between two times, but the value is an absolute timestamp. Someone reading the comparison could easily think the check is "has 50 ms elapsed" on a duration and misread the arithmetic. I rename it to now. The condition stays now >= lastUpdate + 50, so the throttle is untouched, including the first call always running because lastUpdate starts at 0. The input-reading method assigns inputs.getInput(LOW_LEVEL) to powerInput only to return it on the next line, so I return the call directly.

This is a pure rename and inline. Nothing outside these method bodies depends on local names, so no callers need to change. No new test is strictly needed. An existing test that the first refresh runs and that a second call within 50 ms is skipped would still be a sensible guard.